Callback and lambda classes such as ReviewContent implement an interface named mn0 with a single method d. That name says nothing about what it is for. They should present themselves as ordinary two-argument functions, so the code reads clearly and fits standard Kotlin function types.

Today ReviewContent implements mn0 and overrides d(composer, changed). The override casts its arguments and calls ActionScreens.ReviewBar with selectedFile, store, jobInfo, route, importing, the Composer and the changed flag masked with 1, then returns Unit. Many sibling classes use the same shape: ActionLambda, DismissAction, TabAction, LibraryLambda, ContentLambda, RetryLambda, and also coroutine-style ones like ConfigureSurfaceJob and u71. The interface name and method name are unclear, and the contract is really just a two-argument function. So every implementer should declare Function2 and override invoke.

I'm changing only the declared interface and the method name. The bodies stay exactly as they are, so ReviewBar gets the same arguments and the Unit return stays. This has to happen across every implementer at once, together with every call site that currently invokes .d(...). I still need to search for those callers and for the mn0 definition itself. A missed implementer or caller would fail to compile rather than behave differently, so the build itself is the main check. A small test could confirm that invoke on ReviewContent still reaches ReviewBar.